The value that AngleMath.aimAt and AngleMath.directionOf return, and that every weapon's fire method takes, is typed as app.util.Tracker. The name does not say what it holds, which is an aim direction. The type should be named so that readers of the weapon code see what it means.

Right now WeaponTool computes the aim by calling AngleMath.aimAt(owner.position, aim) and stores the result in a Tracker. It applies spread to that, then passes it to the abstract fire(startX, startY, Tracker vec). Every subclass overrides fire with that signature: Gun2Tool, Gun3Tool, the grenades, ThrownArcTool, RocketLauncherTool, PlasmaGunTool, MachineGunTool, RifleGun, SlimeGun and SpreadTreeGun. VolcanoGun also holds a Tracker from AngleMath.directionOf. The type is used as a direction everywhere here, so I am renaming the type to Direction rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

The rename has to land everywhere in one go. That means the type itself, the AngleMath return types, the abstract fire signature and every override, including the @NotNull ones. Otherwise the @Override annotations fail to compile. Anything else that still uses Tracker, in Kotlin or elsewhere, still needs a look. Behaviour should not change. A test should pin down that aimAt and directionOf return the same components as before.